The gym-info use case no longer fits the code around it. The settings repository can now return no location for an id, its force-refresh fetch option has a new name, and use cases now declare nullable parameters. Gym info must keep building and keep giving callers a non-null location, both once and as a stream.

Today `fetchGymInfo` returns whatever `getLocationSuspend` gives back, and it passes `FetchOptions.ForceRefresh` when `forceRefresh` is set. `invoke` runs `transformLatest` over the id flow and calls `emitAll` on `repository.getLocation(id.toInt())`. The class declares `FlowUseCase<Flow<Long>, LocationInfoEntity>`, but `invoke` already takes `Flow<Long>?`, so the type parameter has to become nullable. That matches how `GetSelectedLocation` and `GetGlobalSettings` now use `Unit?`. The repository results are now nullable, so both paths need to narrow them back to `LocationInfoEntity`.

For the one-shot fetch I'll wrap the call in `checkNotNull`. A missing location then fails loudly with an `IllegalStateException` and the return type stays the same for callers. For the stream I'll put `filterNotNull` on the repository flow, so a null is skipped and doesn't end the stream; a later real value still gets through. The cost is that a gym with no data emits nothing, and callers probably need a look to make sure they don't wait forever. A null param still hits `error("param cannot be null")`. The refresh option moves to `FetchOptions.RefreshMode`. Tests should check that `forceRefresh` selects that option, that a null fetch throws, and that nulls in the stream are dropped while a change of id still switches to the latest id's flow.